When the past-papers and mock-exams screen opens, the lists for each question box are built straight away. They use whatever box permissions the device already has stored. If the user's access has changed, for example after buying a box or on a fresh login, the lists show the wrong locked or unlocked state until some other screen refreshes the permissions. The screen should fetch the user's current permissions for the chosen exam's boxes before it builds the lists. If that fetch fails, it should still open using the permissions stored before.

Right now `HistoryTestExamActivity` wires up its two tab buttons and then calls `showTab` at once. The choice between past papers and mock exams comes from the "type" extra, where 3 means mock exams and the default is 2. The fragments read box permissions from PermissionStorage when they are created. Nothing on this screen refreshes that storage first, so a stale value shapes the whole list. The cause is ordering: the fragments must not be made until permissions are current.

I'll use the new `CommonDataLoader.loadPermissions`, which takes box ids, writes each returned permission into PermissionStorage under the user id and box id, and reports back through an `IBaseLoadHandler`. The box ids come from `EduPrefStore.getQuestionBoxes` for the stored exam id. Only after the callback do I call `showTab`. The fragments keep reading storage as they do now; I don't push permission data into them, because that would change every fragment's contract for one screen. I show the loading indicator during the fetch and hide it in a shared completion path.

There are several edge cases. The exam id may not parse, which means no exam is chosen, so I catch `NumberFormatException`. The box list may be null or empty. In both cases there is nothing to fetch, so the screen shows the tab immediately. On `onDataFail` the old stored permissions stay in force, and the screen still opens rather than stalling on the loader. If the activity is finishing when the answer arrives, I skip `showTab` to avoid a fragment transaction on a closing screen. I read the "type" extra before the request and capture it so the callback uses the same choice.

A test should check several things against a stub server. The permissions the server returns for the boxes should be stored before the fragments appear. A failing request should still produce the tab the extra asked for. With no exam chosen, the tab should show without any request.